The co-traveller test covers opening the add form but does not check what it shows when the phone's font provider supplies no emoji font. In that case the form should show its placeholder image where the emoji would be, and a test should guard this so it does not silently break.

The test choosingACoTravellerChangesWhoTheOffersAreFor walks through the co-traveller selection screen. It ends by tapping addDalriRenFab and only checks that DalriRenDetailsFragment is shown. Nothing covers the form's behaviour when emoji rendering is unavailable, even though that is a real state on phones whose font provider serves no emoji font. I want this scenario pinned without writing a new test that would repeat the sign-in and navigation setup.

Before signing in, I set EmojiCompatHelper.isInitialized to false so the form builds as if no emoji font exists. I probably need to confirm whether other tests rely on that flag's default and reset it if so. After the form opens, I go through the fragment's form() binding and assert that emojiFallbackImage is shown and has a drawable. Checking both catches a view that is visible but empty. I also update the comment above the test to mention the placeholder.